The settings screen's tests cover the theme, the app icon and sending logs, but nothing guards two other choices people make there: the background image and the app language. A free background should be saved and close the picker. A background reserved for the Deluxe version should be turned down with a toast while the picker stays open, as long as Deluxe is not owned. A language chosen from the settings list should be stored. Without these checks, a regression in either flow could ship unnoticed, so both outcomes need covering.

The test class runs under Robolectric. It builds the settings component over a SettingsManager backed by the "settings-test" shared preferences and starts Koin with the app's handlers. The existing tests drive the component through its events and slots, for example checking that the slot child is null again after a theme change and that a fresh component reports AppThemeVariant.Ocean. Nothing exercises the background picker or the language picker. Those are the two remaining flows where a user's choice is supposed to persist, so that is the gap I want to close.

For the background, I can stay at the component level like the theme test does. I send SettingsContract.UiEvent.ChangeBackground, then cast the slot child to SettingsContract.Child.Background to reach its pager component. There I call selectPage with an index from ImageBackground.entries and then onConfirmClicked. I pick ImageBackground.Science as a background the app should refuse without Deluxe, and ImageBackground.Space as a free one. Each page is selected by its position in entries, not by a hard-coded number, so reordering the enum won't break the test. The refusal is reported through a toast. To observe it, I collect ModalToastHandler.toastFlow, taken from GlobalContext, into a list on an Unconfined scope that I start before any event is sent, so the toast can't slip past. Handling the confirm is probably asynchronous, so I wait with the existing waitFor helper from the reminders tests instead of asserting right away.

The background test should pin down four things. A refused choice yields exactly one toast. The picker slot is still open afterwards, so the user can pick again. A free choice closes the slot. The value is really stored, and I check that by building a brand-new SettingsManager over the same preferences and reading imageBackground, not by trusting the component's state. That last point matters because a component could show the right value in memory without ever writing it. I run both confirms on the same pager in sequence, which also covers the edge case where a refusal is followed by a valid pick in the same session.

The language choice has no obvious component event I'd want to rely on. Going through the real UI also checks that the row and the dialog wire up correctly, so I render SettingsScreen through UiTestHost.show. That needs a compose rule in the class, and createEmptyComposeRule fits because the host supplies the content itself, not an activity from the rule. I find the current-language row by its localized text, using localeOfApp for the English localization, and scroll to it first because the settings list is long. Then I click the German entry by its getAppLocaleTitle text, wait for idle, and check the stored locale through a fresh SettingsManager again. Building both texts from the localization functions keeps the test independent of exact wording.

Adding the rule to the class means every test in it now runs with a compose rule. The component-only tests don't touch it, and an empty rule should not change their behaviour, but that still needs a look. The toast collector runs on a scope that is never cancelled. It ends up as a small test-local coroutine and does not touch the assertions.

Other test files are gaining similar coverage: drawer navigation, root navigation from the start, and home view settings carried over to the next home screen. That fits the same aim of making sure user choices and navigation survive. Nothing in the settings production code should need to change for these two tests, unless running them reveals a flow that doesn't persist.